The movie-detail ad presenter no longer builds against the current ad SDK, the shared ad utilities and the design library's action sheet. Several calls use names, parameter labels or signatures that are no longer available. Some fragment state is read with property syntax that the fragment does not offer. The presenter has to compile again without changing what users see. The like/dislike feedback sheet, the exposure reports, video preloading, the shake widget, the mid-card spacing and the bottom padding should all work as they do today, so the movie detail ad keeps rendering and reporting correctly.

Today the presenter uses the old APIs throughout. It classifies the asset with static helpers on `NativeAdAssetUtil`: image ad, video ad, external network and close reporting. It calls `LoadAdParamsFactory.reportMadEvent` with `adAsset`/`stage`/`position`/`showPosition`. It fetches the interactive widget with a no-argument `getInteractiveWidget()`. It opens the feedback sheet through terse builder calls on `KKActionSheet` with an `ActionSheetListener`. It gates preloading on `AdSwitchUtil`. It takes spacing from `DensityUtil`. It reads `fragment.isNotIntercepting`, `fragment.playPosition` and `fragment.isMovieRecommendTab` as if they were properties. None of these match what the dependencies and the fragment expose now, so the fix is a mechanical migration that has to keep behaviour the same.

For the asset checks, I move to the extension functions in `app.ad.util` (`isImageAd`, `isVideoAd`, `isExternalNetwork`, `reportCloseEvent`). I keep every condition exactly as it is. Only non-external video ads get the mask click toggle, and image ads still add the media view with tag "3" to the clickable views. The exposure reports keep their values: "expose", type 2, and positions 25 and 26 on animation start and end. Only the argument labels change to `asset`/`action`/`type`/`videoPosition`. `getInteractiveWidget` now needs a type. Every use here is the shake widget (`showInteractiveWidget`, `updateShakeWidget`, and pause and resume), so I pass `NativeAdInteractiveType.SHAKE` at all four call sites. I do not branch on type.

The feedback sheet is the part with the most risk. I rebuild it with `createBuilder`, `setCancelable`, `addItem`, `setItemClickListener` and `show` on `KKActionSheet`, with `ActionSheetItem` and `ItemClickListener` from `kk.design.sheet.action`. The old cancel path dismissed and reported "-1". I map it onto `onItemUnchecked`. The old click path tested `isPositive()`, and I move it to `onItemChecked` with `isChecked()`. The "喜欢该广告" item is built with `true` as its third argument, so it should still read as the positive choice. I still need to check that the library fires `onItemUnchecked` when the sheet is cancelled, and not only on a toggle. On the dislike branch the order stays: toast, dismiss, `removeAd()`, close report, then feedback "dislike". The feedback call becomes `reportFeedbackClick`, and I should confirm the fragment exposes it. `reportExposure(2)` is still sent right after the sheet is shown.

On the fragment side, `getPlayPosition()` and `isMovieRecommendTab()` are private today, so they need to become public functions, and I call them as functions. `isNotIntercepting()` gets the same treatment. The fragment is also moving to `updateAudioContext`, `cancelAnimations` and `pauseAd` on the presenter, and the footer listener type becomes `MovieDetailAdFooter.AdActionListener`. I need to confirm that `updateAudioContext` and `cancelAnimations` exist on the presenter under those names.

For spacing I drop `DensityUtil`. The panel's padding now keeps its own `paddingStart` and sets the bottom to the tab-dependent margin. The mid-card `feedAdLayoutBottomMargin` reads `holder.panel?.paddingBottom ?: 0`, which ties it to that same bottom spacing. The edge case here is ordering. If the option builder runs before the padding is applied in `selectHolder`, it picks up the layout default or 0. I need to check that sequence. Preloading now gates on the SDK's `ConfigSwitch`, and it keeps the same negation: preload only while the switch is off.

A test should pin the sheet callbacks: like gives "like" and no removal, dislike gives removal, a close event and "dislike", and cancel gives "-1". It should check that the exposure event values are unchanged. It should confirm that preload runs only when `ConfigSwitch` is disabled. Finally, the mid-card bottom margin should equal the panel's bottom padding for both the recommend tab and the container page.